Code that works with the slider screen has to cast its way to the view pager: through SliderView, then to SliderFragment, and then cast the result of getBinding() to the generated slider binding. This is noisy and brittle in every helper that touches the slider. Callers should be able to reach the pager and toolbar straight from the fragment's binding, with no casts.

Right now SetPageAction takes a FragmentHolder, casts it to SliderView and then to SliderFragment, and casts getBinding() to FragmentSliderBinding before calling viewPager.setCurrentItem with page.intValue(). The same binding cast runs through CurrentItemSetter, NativeAdObserver and SliderFragmentUiUpdater. getBinding() probably returns a generic binding type, so every caller downcasts. The SliderView step adds nothing, since the value still has to be a SliderFragment in the end.

I plan to have SliderFragment return its concrete binding type from getBinding(), most likely through a type parameter or a covariant override; that part needs a look in the fragment and its base class. Then each helper drops the binding cast and the unused import, and SetPageAction and CurrentItemSetter cast the holder directly to SliderFragment and call viewPager.setCurrentItem directly. The behaviour stays the same. A holder that is not a SliderFragment still fails the cast, and a null page still throws when it is unboxed. A test should confirm that the pager lands on the requested page.